The player details overview adapter no longer compiles. Several view holders it builds, and their counterparts used elsewhere in the app, have had their constructor parameters renamed. The adapter still passes the old named arguments, so the build breaks. The call sites need updating to the current parameter names, with no change in behaviour, so the player overview screen builds and works as it did before.

In onCreateViewHolder the adapter builds each holder with named arguments. CompetitionFilterViewHolder and TransferViewHolder receive `listener`, WeFeedbackViewHolder receives `listener`, and the three CardItemHeaderViewHolder branches (STATS_HEADER, TRANSFER_HEADER, STATS_COMPETITION_HEADER) receive `view = parent`. Those constructors now take `actionListener`, `feedbackListener` and `parent`, so the named arguments no longer resolve. The same kind of rename is going through other adapters, DI modules and delegates, where `listener` versus `actionListener` and similar names are being aligned to whatever each callee declares. I only rename the argument labels. The values passed stay the same, so the adapter keeps the same wiring. I could switch to positional arguments to avoid this kind of break in future, but that is fragile when types repeat, for example parent and imageLoader, and it would go against the named style the file already uses.

One subtlety stays as it is. Only STATS_COMPETITION_HEADER gives CardItemHeaderViewHolder an actionListener. The other two headers still get none, which the existing comment explains. I should check that CardItemHeaderViewHolder's listener parameter is still named actionListener and still has a default. Other branches, such as PlayerStatsMainCardViewHolder and SoccerPositionsViewHolder, probably need a look too. A compile is the main check. A simple test could still confirm that each ViewType creates the expected holder class, and that the competition header forwards clicks to the listener.